Any page loaded in our web views receives the signed-in user's access token. When it asks the native bridge to "login", the token is handed over. Links opened from the bridge are also always launched with "need_token" set. This holds for outside sites too, not only the app's own pages. The token should go only to the app's own pages. Every other page should get an empty answer, in both the web view screen and the stock list cards.

Right now the "login" bridge command in WebViewFragment reads CacheUtil.getUser(). If access_token canShow, it calls back with it. Otherwise it falls through to the forceLogin path. No check is made on which page is asking. Likewise, the jump-link handler always puts need_token = true, whatever jumpLink points to. MainAStockAdapter has the same two spots, and they must change the same way.

I'll base the decision on the URL the web view is actually showing, mDatabind.webview.url (stockWeb.url in the adapter), and not on anything the page sends in the message. I'll use a shared isOwnPage extension so both places agree. For need_token, I'll test jumpLink itself. A foreign page gets function.onCallBack("") at once. It never reaches the forceLogin branch, so an outside site cannot pop up our login screen. A null URL before loading should probably count as not ours, and the extension needs to handle that. The test should seed a user with a token, load one own URL and one outside URL, and fire "login" through the NbdNative port. The evaluated JavaScript should contain the token only for the own page.